SecondaryOrderDTO carries a primary-order detail list that only belongs on PrimaryOrderDTO. PrimaryOrderDTO likewise carries customer and secondary-detail fields. Each order DTO should hold only its own data, so the models stay clear and cannot be filled with the wrong kind of detail.

Right now SecondaryOrderDTO has its own customer and secondaryOrderDetailList, which make sense for a secondary order. It also has a primaryOrderDetailList field with only a setter and no getter, so nothing can read that data back through the class. PrimaryOrderDTO has the mirror problem: a customer and a secondaryOrderDetailList, each with a setter and no getter. These look like fields copied across the two classes. I am taking the primary-detail field and its setter out of SecondaryOrderDTO and keeping customer and secondaryOrderDetailList with their accessors.

I am not moving shared fields up into OrderBaseDTO. The split is wanted: the primary class owns primary details and the secondary class owns secondary details. Anything that calls setPrimaryOrderDetailList on a SecondaryOrderDTO will stop compiling, so those callers need a look. JSON parsing that fills these DTOs through setters or reflection should probably just skip the field. A test should check that a secondary order still keeps its customer and secondary details after parsing.